Several regression-check fixtures temporarily swap a block, usually for an item input bus, and must leave the world as they found it. Each fixture repeats the same steps: save the existing block entity data, empty its contents, place the fixture block, and write the old state and data back afterwards. These copies already differ slightly. I want every fixture to snapshot and restore identically, so the cleanup can be trusted and changed in one place.

Every fixture now reads the block state and the block entity at the position. It saves the entity's NBT with m_187482_ when an entity is present. It calls Clearable.m_18908_ on the old entity, probably so replacing the block does not spill its contents into the world. Then it places the fixture block with flag 3. In finally it puts the old state back and, if saved data and a new block entity both exist, loads the data with m_142466_ and marks it dirty with m_6596_. The same sequence appears in the durability, fuel editor, structure NBT, port, catalyst editor and durability editor checks, and probably elsewhere. The structure NBT copy orders its null checks differently from the others. Each file imports Clearable and BlockEntity only for this.

I'll add one shared helper, BlockDataSnapshot. Its take(level, pos) returns the saved tag or null and does the clearing. Its restore(level, pos, state, data) puts the state back and reapplies the data. Having take do the clearing keeps each call site to one line and means no fixture can skip it. The edge cases stay as they are today: no entity at the start gives null data and restores only the state, and a missing entity after restore is skipped. After the swap, the unused imports in each file go. A test should place a bus holding items, run a fixture, and confirm that the same state and inventory come back and that no items are dropped, including when a check throws.